A string constant containing a double quote or a backslash prints in a form that the S-expression parser cannot read back as the same text. Control characters are not restored either. Printed string literals should survive a print-and-parse round trip unchanged, so that saved expressions and bookmarks keep the exact text.

Today `escape` chains four calls to `bd.m_2.G1`, whose name is unclear but which probably does a replace-all. It turns newline, tab and carriage return into `\n`, `\t` and `\r`. Its last step replaces a backslash with a backslash, which does nothing. Quotes and backslashes therefore reach `toString` bare. An embedded `"` ends the literal early when SExprParser reads it. A lone backslash makes the next character literal, so `\n` would come back as plain `n`.

My fix is to escape the backslash first and only then add the other escapes. If the backslash came later, it would double the backslashes the newline, tab and return escapes just added. The double quote also gets escaped, as `\"`. The parser already treats `\"` and `\\` as the literal character. It still has to map `n`, `t` and `r` after a backslash back to the control characters.

A test should round-trip a StringLiteral that holds quotes, a backslash, a newline and a tab through `ConstantExpr.toString` and `SExprParser`, and expect an equal literal back.